The header-clamping wrapper in ExportThread is hard to follow. Its Javadoc names a method it does not override, and its writeHeader parameters have misleading names. The comment and the parameter names should describe what the header fields really are, so maintainers can reason about the override.

ClampedBlockWriter wraps a DeflateOutput and overrides writeHeader. The override raises the version to at least 6 and passes -1 as the length, and it forwards the remaining four arguments unchanged. The class comment, though, says every block passes through encodeBlock, which is not the method this class intercepts. The parameters are called compressedLength, offset, headerLen, level and totalLength, which suggests deflate bookkeeping. The long second argument is really a length, and the four ints look like stage dimensions in twips, a frame rate and a frame count. I'll rename them to length, twipsWidth, twipsHeight, frameRate and frameCount, and point the Javadoc at writeHeader.

Behaviour stays the same. The version clamp, the -1 length and the pass-through order are untouched, and only the names change. Java parameter names don't affect overriding, so callers need no updates. I still want to check the superclass signature so the override keeps matching it exactly. A test that checks the written version is clamped to 6 and the length is -1 should pass.